The interface list comes back wrong. Port-channel entries are rebuilt as "p0/1" when they should read "po1". The numbers in the final prefix group never reach the ordered result, so those interfaces silently go missing. The sorted output should contain every interface with its correct name.

Right now the method groups interface names by their letter prefix (preeSame) and collects the numbers in intSet. When the prefix changes, it walks the collected numbers and rebuilds each name as prefix + "0/" + number into oderedSet. That rule suits Ethernet-style names like "e0/1", but a 'p' group comes out as "p0/1" instead of "po1". Also, groups are only written out when a new prefix appears. After the loop finishes, whatever is still in intSet is dropped, so the last group disappears from the result.

For the naming, I'll pick the separator from the first character of preeSame: "o" for 'p' and "0/" for everything else. I'll use that same rule both in the in-loop flush and in a new flush of intSet just before returning oderedSet. A general table of separators would be tidier, but only 'p' differs today, so the inline check stays small. charAt(0) is only evaluated when intSet has elements, so an empty input never touches it. I still need to check that preeSame is non-empty whenever intSet has elements, and that intSet holds only the last group at that point. Tests should cover a mixed list ending in a 'p' group, a single-group input, and an input whose last group is Ethernet, confirming nothing is lost or duplicated.